Circular avatars, badges and buttons in this file (and the other screens) get their shape from an unreadable reference, `o0.e_2.a`. Nobody can tell from it that these are circles, and it ties the UI to an opaque symbol. The wanted result is for every circular clip or border to refer plainly to Compose's standard circle shape, with the same look as today.

Three places in this file take their circle from `o0.e_2.a`: the "ver todos" button, where it clips `zonaBoton` before the background is filled; `dibujarCara`, where it clips the base modifier; and `personaje`, where it is passed as the shape to the 3.5f border drawn with `PaletaDeCalle.brochaDeBorde`. The other screens use the same symbol, sometimes as `o0.e_2.a()`, which is probably the same value. What the name stands for is unclear, but each use is plainly the circle shape, so I swap it for `CircleShape` from `androidx.compose.foundation.shape`.

I could wrap the old value in a local named constant, but that would keep the unclear dependency alive. Using the public shape directly reads better and works the same across every file. Each file needs the `CircleShape` import, and this one still needs a check for it. Sizes, colors, alphas and the border width do not change. A screenshot test should show the avatars, the button and the bordered portrait still clipped as circles.